The binding mapper builds the wrong binding for the address_component_bottom_sheet_toolbar layout. It creates an AddressToolbarBinding, which does not fit that layout. That breaks or misbinds the bottom sheet toolbar when it inflates. The layout should get a binding class that matches it, and the unused import of the toolbar binding should go.

In DataBinderMapperImpl, the switch case 5 checks that the tag equals "layout/address_component_bottom_sheet_toolbar_0". If it does, it returns new AddressToolbarBinding(component, view). That class is probably generated for a different toolbar layout, so the view gets a binding whose fields and structure don't match what address_component_bottom_sheet_toolbar declares. I'm changing that case to construct address.databinding.AddressComponentBindingImpl instead. Once that's done, nothing else in this file seems to use AddressToolbarBinding, so its import can go. I'll write the fully qualified name in the return rather than adding a new import, which keeps the import list free of a near-duplicate name.

The tag check and the IllegalArgumentException message for an invalid tag stay as they are. I still need to confirm that AddressComponentBindingImpl exists and has a (DataBindingComponent, View) constructor. I should also check the other places that map this layout ID, such as the views-array overload or the layout-ID lookup, in case they still point at the old class. A test should inflate the bottom sheet toolbar layout and assert that the returned binding is an AddressComponentBindingImpl. It should also check that an unknown tag still throws.